The key and entry views in MapCollectionView are typed against BaseMap, and key iteration is built from KeyNodeIterator and CombinedIterator. That no longer matches the trie map builder and its iterator classes. The view should work directly over a TrieMapBuilder, and iterating its keys should go through the same trie iterator machinery the other builder views use.

Right now MapCollectionView keeps a BaseMap field and takes one in its constructor. In key mode it fills an array of eight KeyNodeIterator(1) instances and passes the map and that array to CombinedIterator. The iterator classes beside it now work on TrieMapBuilder. MapKeyIterator holds a TrieMapBuilder and walks HashNode children, and ChildArrayHolder is a thin MapKeyIterator subclass that takes a TrieMapBuilder and a MapIterator array. MapCollectionView2 already builds its trie value iterator with eight TrieValueIterator entries. So this view should follow the same pattern.

I'll change the field and the constructor parameter to TrieMapBuilder. Key mode will allocate a MapIterator[8] of TrieValueIterator(1) and return a ChildArrayHolder. The entry branch still constructs MapEntryIterator from the map, so that class probably needs a look to confirm it takes a TrieMapBuilder. Every caller that constructs this view also has to pass a TrieMapBuilder now. The class comment should stop mentioning BaseMap. A test should check that key iteration returns each key exactly once. It should also check that calling remove through the iterator deletes the key from the builder and lets iteration continue without a ConcurrentModificationException.